The per-level difficulty settings are stored under names that do not say what they control. The value named like a speed is really the minimum enemy count, "range" is the boss's starting energy, "rows" and "columns" are boss phase lengths, "phases" is a shot's damage, and so on. Anyone tuning a level or reading the spawners and boss code has to trace every use to learn what a number means, and the comments repeat the wrong meanings. Every setting should be named for what it governs, with each level's values and the boss-mode adjustment unchanged.

Right now `Difficulty.applyLevel` fills fourteen public ints from `level`, with a final branch for level 5 and above where the enemy ceiling grows with `player.getProgress()`. When `game.boss.mode == 1` it doubles two timings and halves a third value. The values are correct, but the names have little to do with how they are used. `EnemySpawner` treats `speed` as the count it tops up toward, `spawnCount` as the number of enemy kinds (2 or 3), and `maxHits` as the ceiling for random extra spawns. `EnemySpawner2` uses `scoreStep` as the roamer check period and `cooldown` as the 1-in-N roamer odds. `PlayerSprite` uses `repeat` as the boss's vertical speed, `range` as its starting energy and the energy bar's denominator, and `rows`/`columns` as the rest and recover phase lengths. `Spark` takes its `kind` from `phases`, which works as shot damage.

That mismatch is the whole problem. The comment "Mode 1 halves speed" reads like a movement change, but it actually halves the minimum enemy count. So I will rename every field to match its real use: `minEnemies`, `enemyKinds`, `maxEnemies`, `spawnInterval`, `fireDelay`, `shotSpeed`, `roamerDelay`, `bossDelay`, `roamerChance`, `bossEnergy`, `bossSpeedY`, `restPhaseLength`, `recoverPhaseLength`, `shotDamage`. I could add comments beside the old names, but readers at the use sites like `config.repeat` would still be misled. A per-level table or enum is another option, but it would change the structure and risk changing values. A plain rename keeps each assignment's number and order and changes only the identifier.

The hardest part is keeping the mapping exact across all fourteen fields. Some names are tempting to mix up. `duration` becomes `fireDelay` and `damage` becomes `shotSpeed`, while the actual damage value moves from `phases` to `shotDamage`. I'll check each level branch value by value, for example level 4 with `recoverPhaseLength = 6` and `shotDamage = 2`, and the last branch with `restPhaseLength = 6` and `bossDelay = 3600`.

The rename must not alter behaviour, including behaviour that looks accidental. Levels 3 and 4 still don't assign `bossDelay`, so it keeps whatever the previous call left. I'm keeping that as it is and updating the comment that describes it to use the new name. Whether it should change is a separate question. The level 5+ formula stays `(i - 5000) / 1000 + 20`, which gives fewer than 20 only once progress is 4000 or less. The boss-mode adjustment still doubles `spawnInterval` and `fireDelay` and halves `minEnemies` with integer division. I'll rewrite that comment so it says enemy count rather than speed.

All readers have to move with the rename: `EnemySpawner`, `EnemySpawner2`, `PlayerSprite` (movement, phase lengths, wisp spawn timer, energy bar, reset), `Spark`, and their comments, including the `EnemySpawner2` Javadoc and the energy-bar example. `fireDelay`, `shotSpeed` and `bossDelay` must be used somewhere else, probably in the enemy firing code and the `Regenerator`. I still need to find those and confirm the new names fit what they do there. Since the fields are public, the compiler will flag any reference I miss.

`GameRulesTest` should check the same numbers under the new names. The level 1 defaults are `bossDelay` 1000, `roamerDelay` 100, `roamerChance` 4, `bossEnergy` 80 and `spawnInterval` 60. Level 2 gives 2400 and 150. At level 3, `bossDelay` stays at 2400 and `bossSpeedY` is 2. Level 7 with no progress gives `bossDelay` 3600 and `maxEnemies` 15. In boss mode 1 at level 1, the values are 120, 360 and 2. The boss test that loops up to `bossDelay` should also use the new name.